The interpolator and the curl render listeners in AnimationHelper use meaningless names such as f, i, i2, i3 and j for parameters and locals. In updatePage it is hard to tell which argument is the page index that picks the front or back texture. In the curl-close callbacks it is hard to tell what the 200 ms value is. Anyone maintaining the page-curl animation has to guess. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now IdentityInterpolator.getInterpolation takes a float named f and returns it unchanged. Both curl listeners, CurlToLeftRenderListener and CurlToRightRenderListener, implement updatePage(CurlPage, int i, int i2, int i3). They branch on i3: 0 means the front face, which gets frontBitmap and a semi-transparent white colour, and 1 means the back face, which gets backBitmap. Inside their animation-end callbacks, a local long j starts at 200. It drops to 1 when the listener's duration is 1, and then it sets the fakeAnimator's duration. None of these names says what the value is.

The fix is a pure rename. The float becomes input, which matches the usual interpolator parameter name. The updatePage parameters become width, height and index, and j becomes closeDuration. I'm taking width and height from the probable meaning of the CurlPage update callback: the two ints that come before the page index are most likely the page size. They are unused in both bodies, so the rename can't change behaviour, but it is worth checking the interface declaration so the names line up.

I considered pulling the duplicated updatePage body and close-duration logic into a shared helper. The two listeners are near copies. That would go beyond a readability change and touch structure, so I'm leaving it. Every reference to the renamed locals lives inside its own method, so nothing else in the file or project needs to change. The overrides keep the same signatures. No test asserts on local names. Any existing behaviour checks should still pass: index 0 and 1 select the same textures, and the close animation is 200 ms, or 1 ms when duration is 1.